The manage-screen tests each open their screen by hand-copying the same steps: launch the manage page, tap a tile, follow to the next screen and wait for its loading indicator. This duplication should go, so new tile tests stay short and consistent.

Right now AuthenTest.queue() and MemberTest.members() each build a ManageActivity with Robolectric, call performClick on a tile (R.id.mange_authen or R.id.mange_member), take the started activity through next(), and wait on a loading view through loaded(). Only three things differ: the tile id, the expected activity class, and the loading view id (R.id.authen_loading versus R.id.mange_loading). Because the loading ids differ, the loading view has to be a parameter too. I will put one generic helper in ManageBase, taking those three values and returning the typed activity, so both tests become one-line calls. A shared base-class helper fits better than keeping per-test copies because any further manage tiles will need the same sequence.

After that, AuthenTest no longer needs its ManageActivity or Robolectric imports. MemberTest drops ManageActivity, and I will check whether it still uses Robolectric elsewhere. While in ManageBase, I will remove held(), which wraps Store.byId under Store.LOCK, after confirming it has no callers. Behavior should not change, so the existing authen and member tests passing unchanged is the check.